The bicubic spline fitter and its callers use an inconsistent mix of type and method names for the same concepts, such as two names for the bicubic result type and `solve` versus `interpolate`. The code does not line up cleanly. I want one consistent naming across the interpolation classes so callers and implementations agree and are easier to follow.

Today `BicubicSplineFitter.fit` declares a `BicubicFunction` return type and constructs one at the end. Internally it builds one-dimensional splines through a `LinearSolver` whose `interpolate` produces `PiecewisePolynomial`s. Elsewhere the same bicubic result is called `BicubicSurface` in the trivariate builder. `LoessInterpolator` calls `LinearSolver().solve`. The trivariate builder also exposes `computeCoefficients` where `interpolate` would fit the `TrivariateInterpolator` naming. The fix is to settle on `BicubicSplineFunction` as the single bicubic result type and `SplineInterpolator` with `interpolate` for the 1-D step, and to rename the builder method to `interpolate`.

This is a rename only. The derivative grids and the `clampEdges` argument pass through as before. Other code to update includes `InterpolationGrid`, which extends the bicubic type, the Loess path, and every declaration in `SplineCoefficientBuilder`. Any other subclasses or callers of the old names probably need the same edit, and I still need to check for them. A test should confirm that `fit` returns a `BicubicSplineFunction` that reproduces the input grid values at the nodes.